The review test books an appointment and checks the success screen's texts, but it never exercises that screen's confirm action, which is how a user gets back to the menu. The test should make sure this action is present and can be tapped.

Today the ReviewTest walks through booking. It checks that the success activity shows the date, specialty, patient, doctor and unit. Then it starts AttendanceActivity and looks for the booked time in the scheduled list. The success screen's one action is confirm (R.id.action_confirm), and the test never taps it. If that menu item were missing or not handled, nothing would catch it. This is the only way back to the menu, so it should be covered.

The confirm action calls navigateUpTo, and Robolectric leaves that without effect, so I can't assert on the activity we land on. The simplest check that still means something is Robolectric's shadowOf(success).clickMenuItem(R.id.action_confirm). It returns true only when the activity handles that item id. I'll assert on that result, import Shadows.shadowOf, and add a comment explaining why the navigation itself isn't checked. The attendance check after it probably stays valid because it starts its own activity.